The IR on/off handlers in the device screens send "CMD:IRON"/"CMD:IROF" unicast commands through a toast utility class. That makes the messaging code hard to find and reason about. Network command sending should live in a clearly named home, and every IR toggle handler should keep working identically.

Today MoodLightsIrListener checks bit 4 of activity.settingsFlags. When it is clear, the listener sends "CMD:IRON" to activity.rgbId. When it is set, it sends "CMD:IROF". Either way the phone vibrates for MoodLights_Activity.vibrateMs, and the flag is left untouched. The send goes through ToastUtil.sendUnicast, which is an odd owner for network I/O. I'm moving unicast sending behind CommandSender.sendUnicast with the same arguments (context, device id, command string). Call sites change only in the class name, and no logic moves. I'm choosing this over wrapping ToastUtil again because a wrapper would leave the confusing dependency in place.

The same rename applies to the other IR listeners in the lighting, panel, gate, curtain, dimmer, driver, door lock and LPG valve screens. Their bit tests differ: Panel uses bit 8 and Lighting uses 1 << 3. I must not touch those. Any remaining ToastUtil.sendUnicast callers probably still need a look. A test should pin down that each flag state still produces the right command string to the right id, with one vibration.